New Robolectric tests in other packages need the same two helpers that PhoneAppStartTest already has: one that drives the main looper while background work talks to the local transit server, and one that gathers the visible text on screen. Today those helpers can only be used inside that class's own package, so other test classes cannot call them. The goal is for tests of the subway station screen, the settings screen and the main-screen ads and promos to reuse them rather than copy them.

PhoneAppStartTest declares collectText(View, StringBuilder) and idle() as package-private statics. collectText walks the view tree, skips views that are not VISIBLE, and appends any non-empty TextView text followed by a newline. idle() loops 50 times, idling the main looper for 100 ms and then sleeping 50 ms each pass, so background tasks can reach the server. The new tests live in other packages, for example activity.subwaystationinfo and the settings tests. Outside activity.stops they cannot see these methods.

The simplest fix is to make both methods public. Copying them into each test would let the timing and the text format drift apart between tests. Moving them into a separate utility class is cleaner, but it would touch more code than this needs. Their behaviour stays exactly as it is. The callers depend on the newline-separated output when they match text with regexes such as "First South\n6:..", so the output format must not change.